The creative tab's icon method wraps the DARKTREE block in an explicit cast to ItemLike before building the ItemStack. That cast, and the import it needs, only add noise to a small init class. The icon should stay the same without the extra cast or import.

In the anonymous CreativeModeTab, m_6976_ builds the icon by calling VampireDimensionModBlocks.DARKTREE.get(), casting the result to ItemLike, and passing it to the ItemStack constructor. The ItemLike import is there only for that cast. A block probably already counts as an ItemLike, so the cast changes nothing at compile time and only clutters the code. I'll drop the cast and the import and pass the supplier's result straight in. The lookup stays lazy, inside m_6976_, as the comment says, so the block still only has to be registered by the time the icon is drawn.

One thing I need to check is that DARKTREE's declared type really does implement ItemLike. If it is typed as something wider, the plain call won't compile, and I'd have to fix the registry field's type rather than keep the cast. Nothing else refers to the import. A quick look at the tab in game should confirm the DARKTREE icon still shows.